Logging out from the profile screen does not reliably bring the app back to guest mode and close the screen. A reader who taps log out should be signed back in as a device guest and returned from the profile. This flow also has no test coverage today.

Today ProfileClickListener calls viewModel.authRepository.logout() and only sets observeOn(AndroidSchedulers.mainThread()). With no subscribeOn, the logout work, including the guest login by device id, probably runs on whatever thread the click came in on, which is the main thread. That can block or fail, so the refresh via ProfileActionRunnable may never lead to guest state and the screen closing. The fix I want is to add subscribeOn(Schedulers.io()), which means importing Schedulers. The main-thread observeOn stays, so completion and errors still arrive on the UI thread.

I'm not changing the repository to pick its own scheduler, because the listener already owns the threading choice. The test should pin the whole outcome. It logs in by email, opens the profile from the user tab and confirms user id 1001 appears. Then it clicks profile_loginout and settles until AppComponents.isVisitor() is true and the activity is finishing.